The transport code reads as if it does things it does not. A call named for a finished recording actually closes the track menu. A "finished" flag really means the engine is still finishing. A "set callback" call pauses playback. The play button calls something named for recording. The snap toggle writes to a field called enabled4. The playback engine, its listener interfaces, the metronome and the editor project use the same kind of misleading names. I want every name to describe what it does, and the same name used in every file, so these handlers can be read and changed without tracing each call first. Behaviour must not change.

The rewind and play handlers in TransportControls reach into the playback controller's mixer, its display and its metronome through names that hide what happens. The rewind tap first checks display.onRecordingFinished(), which in practice closes the track menu and swallows the tap. It then checks mixer.finished and shows the buffering dialog. It stops an export, and then branches on mode. In mode 1, once more than a second has passed since lastSyncTime, it calls setPlaybackCallback with a RewindTask, and that call really pauses the engine and runs the task when the pause settles. The play handler uses the same kinds of names, and so do the edit pause button, the sync play button that calls startRecording(2), and the snap toggle. The snap toggle writes metronome.enabled4 and resets metronome.accent.

The cause is naming, not logic. I will rename these members in AudioEngine and its collaborators to say what they do. In this file that means engine for mixer, finishing, abortExport, rewindTo, pause, soloActive, actionHandler for tracksView, and playbackPosition for actionSlot. It also means hideTrackMenu on the display, getFader in place of getPanControl, loadTrack on the exporter, and snapToInterval and timeSignatureIndex on the metronome. RewindTask becomes PlaybackResetListener, which implements the engine's pause listener with onPaused and onStopped. Its two outcomes stay the same as before. Both rewind to 0, and only the paused outcome also resets the track counter. I prefer renaming the members themselves over adding comments or wrapper methods. Wrappers would leave two names for each operation, and the other controllers, such as LiveMixController and EditWindow, already have to switch to the same vocabulary.

One spot is more than a rename. When the play tap ends an export, the restart currently sets startPosition from metronome.getCurrentPosition(), calls prepareTracks(), and clears syncActive. I will move those three steps into a single prepareMetronome() on the engine. I still need to check that it keeps that order and that this handler is its only caller, so the restart behaves exactly as before. The rest of the restart keeps its order: running is set, a new ResumeThread starts, sendAction(3) is sent, and mode becomes 1.

Some edge cases need care so the rename does not change behaviour. The rewind debounce still checks the menu hide before the 300 ms test, so a tap consumed by it does not refresh lastActivityTime. The play handler still stamps the time before that check. In mode 1, a tap within 1000 ms of lastSyncTime still returns without acting. On the snap toggle, the accent-reset comment has to keep matching whatever timeSignatureIndex now means. The constant also changes spelling, to defaultAccent.

Other code has to change as well. AudioEngine's listener interfaces become PauseListener and ProgressListener. EditWindow's requestStop pauses with null, and its loop path checks stopRequested before calling play(1). Metronome fields move to beatsPerBar and clicker.period, and LiveMixController moves to openExportFile, folderName and settings.sampleRate. Any other code that implements or calls the old names probably needs the same edits, and the compiler will catch every one I miss.

Tests should check behaviour, not names. A rewind tap in mode 0 rewinds to 0. In mode 2 it toggles playback. In mode 1 it pauses with a listener whose onPaused rewinds and resets the track counter, while onStopped only rewinds, and a second tap within a second does nothing. A play tap during an export clears exporting, starts a fresh ResumeThread and leaves mode at 1. The snap toggle sets snapToInterval to the checked state and always restores the default time signature index.